Analytics calls are written several different ways across the presenters: through a getTracker() accessor, through an instance getter, and with event names read from differently named holders. This is inconsistent and hard to maintain. Every tracking call in the presenter for the picture list should go through one uniform entry point.

In the picture list presenter, openSimilar's tail and openScreenshots both track through EventTracker.INSTANCE.getTracker().track(...). The event ids come from EventNames.EventIds. Other presenters reach the tracker in yet other ways: AnalyticsTracker.Companion.getInstance(), EventTracker.Companion.getInstance(), EventTracker.AnalyticsTracker.getInstance(). Their ids come from EventIds.INSTANCE, EventNames.eventIds, or EventNames.ids. I'm switching every site to EventTracker.INSTANCE.track(EventNames.INSTANCE.getX()). That way there is a single object to call and a single holder for names. Keeping getTracker() as a separate layer would just keep the current split alive.

Order stays the same. Tracking still runs after startActivity returns, so the existing comment about a failed start skipping the tracking remains true. The getter names getSimilarPhotoEvent and getScreenshotEvent don't change. Every presenter has to be migrated together. Any leftover imports of AnalyticsTracker or EventIds need updating, as the cooler and boost presenters show. A test should check that opening screenshots or similar photos sends exactly one event with the expected id through EventTracker.INSTANCE.